Two Javadoc comments in class gel describe the trim screen's component and the thumbnail editor's controller in vague terms: "bindings under the names…". They should state what each one actually draws from the app graph and what belongs to the screen itself. That lets readers see the dependencies without tracing the method bodies.

The comment on buildTrimComponent says the component holds the fragment, the activity as context, and "the app graph's bindings under the names the fragment reads them by". That does not tell a reader which bindings. What the component gets from the app graph is the task executor and the media source factory. Its renderer, settings and project belong to the screen itself. The comment on buildThumbnailController has the same problem with its "bindings under the names its constructor gives them". The body already separates what comes from the graph's cases and bindings from the screen's own classes that no case builds, so the comment should say that too.

This is a documentation-only change, so behaviour stays the same and no test applies. Before rewording, I still need to check the method bodies beyond the opening lines to confirm that the trim component really takes exactly those two app-graph entries and those three screen-owned pieces. Otherwise the new text would overstate. Nothing else in the project needs to change.